The activity that sends JSON to the server, for adding an article, for the zbm and scan lookups, and for printing barcodes, builds each OkGo POST through a nest of raw `PostRequest` casts. These calls are hard to read. They use raw generic types, which produce unchecked warnings and lose the response type the `StringCallback` expects. I want these four request chains written as clean, properly typed OkGo calls, with no casts and no unused imports. Behaviour must stay exactly the same: same URLs, same tag, same JSON body, same callbacks.

Right now each of the four POSTs, to `/articulo/add`, `/articulo/zbm`, `/articulo/scan` and the `PrintBarCode2` URL, calls `OkGo.post(url)` with no type argument. It then casts the result of `.tag(this)` to a raw `PostRequest`, calls `.upRequestBody(body)`, casts that to raw `PostRequest` again, and finally calls `.execute(new StringCallback() {...})`. The casts are needed only because the request is raw. Once the type parameter is erased, the fluent methods no longer hand back something the compiler knows is a `PostRequest`. So `execute` receives a `StringCallback` against an untyped request, and the compiler flags it as an unchecked call.

The fix the API already points to is an explicit type witness: `OkGo.<String>post(url)`. With `T` bound to `String`, `tag` and `upRequestBody` return the properly typed request, so the chain flows through without casts. `execute` then accepts a `Callback<String>`, which is what `StringCallback` is. I prefer this to assigning the request to a local `PostRequest<String>` variable. That would mean more code at four sites, and the existing explicit `PostRequest` import would still be needed. With the witness, that import becomes unused and can go.

Nothing else about the calls should move. The URL strings built from `ip`, `port`, `printAddress`, `printStyle` and `printAddressName` stay as they are. So do the `RequestBody` created with the `application/json; charset=utf-8` media type, the `this` tag, and the bodies of the anonymous `onSuccess` handlers that parse with Gson. One thing to watch is the `this` passed to `tag`. It is evaluated at the same point as before, outside the anonymous callback, so it refers to the same object as it does now. That matters if cancellation by tag is used elsewhere, which I should probably check. I also need to confirm that no other code in the file still refers to `PostRequest` before I drop the import.

There is no logic change, so the main check is that the file compiles cleanly without the unchecked warnings. A useful test would hit each endpoint against a stub server and confirm four things: the request method is POST, the path is unchanged, the Content-Type is JSON, and the body matches the serialized `jsonObject`. It should also confirm that `onSuccess` still receives the response as a `String`.